The dialog-building code in the WiFi selection handler and the other dialog and toast sites is cluttered. It has redundant casts of builder.params to AlertParams, single-use temporaries for titles, listeners and toasts, and a local alias shadowing the activity field. Tidy these so the code reads directly, with no change to what users see or how buttons behave.

In WifiSelectListener.onClick, I copy this.activity into a local that only shadows the field. I build the title string into a temporary. I cast builder.params to AlertParams, and I create WifiConnectListener and DialogButtonListener(4) into locals that are each used once. The cast looks redundant: params is probably already typed as AlertParams on DialogBuilder. That needs a quick check before I drop it, or the code won't compile. Once it holds, I can assign the concatenated title and both listeners straight into params.

The construction order shifts slightly. WifiConnectListener is now created after positiveButtonText is set, but the constructors only capture references, so behaviour is the same. The hint, the input type, the button labels, the action code 4 and the show call all stay unchanged. The same cleanup applies to WifiFailureRunnable, AboutDialogFragment, InputAddressTask and MainActivityTask: drop the cast, inline the listeners, and chain Toast.makeText(...).show(). There is little for a test to pin down beyond confirming that each dialog still shows the same title, text and listeners.